In the search keyword tag block, a tag that does not fit in the remaining width of the current row still gets placed on that row, so rows run past the intended width limit and the next row's width bookkeeping starts off wrong. Tags that do not fit should move to the next row, while the last keyword's row is still always shown.

Right now each tag is added to `row` before it is measured and checked. When `view.getMeasuredWidth() + width + margin * 2` exceeds `AppConfig.screenShortSide - WIDTH_RESERVE`, or when it is the last keyword, the row is committed to `container` with the overflowing tag still in it. Then `width` resets to 0 and the tag's width is added to it, even though the tag sits on the previous row. So rows overflow the limit, and the new row's width counts a tag it does not hold. Take the comment's example: 560 px used plus a 200 px tag plus 2 × 10 margin is 780, over 730. That tag should start a new row, not close the current one.

I'll move the add to after the check. On overflow I commit the current row and start a fresh one, then place the tag there, so `width` matches what the row holds. The overflow check only fires when `row.getChildCount() > 0`. That way a single tag wider than the limit still goes onto an empty row and does not commit an empty row. The "last keyword closes the row" rule becomes its own step after the add. This also covers a last tag that overflows: it gets its own row and that row is still committed. An empty keyword list adds no row, as before. A test should pin down the worked example, an oversized single tag, and the last tag wrapping.